The favourites list callback reaches its fragment through one-letter methods such as l() and v(), whose meaning is unclear and which stop lining up once the list fragments are declared on the standard support Fragment. The callback should use the standard Fragment calls while keeping its refresh and error behaviour unchanged.

Right now onFailure in FavouritesCallback returns early when f.l() is null. Otherwise it stops the refresh spinner and shows a long toast with the internet_error string fetched through f.v(). On a good response it builds a fresh VideoAdapter from f.l() and f.videos. I read l() as the context and v() as the resources, but the names say nothing. VideoListFragment now extends android.support.v4.app.Fragment, and the favourites fragment probably gets the same treatment, so these calls need to become getContext() and getResources().

I keep the null-context guard instead of moving to something that throws on a detached fragment. It is what protects getResources() and the toast when the reply arrives after the user has left. VideoListCallback and the click listeners need the same rename, and the favourites fragment itself still needs a look. A test should check two cases. A detached fragment's failure does nothing. An attached one stops refreshing, shows the toast, and on success gets a new adapter.